When the remote host lookup or the remote library-server configuration extension fails, the PLSCfgMgmtImpICM constructor only logs the error and returns normally, leaving _remoteLSCfgMgmt null. Callers then fail later and far from the cause. Construction should fail with the original exception.

Today the constructor gets the datastore id and the PClientUtil from the DKDatastoreICM. It then calls cliUtil.getRemoteHostName() and sets up the remote extension inside a try block. Any exception there is logged as two error entries, the message and then the formatted trace. After that it is swallowed, and _ds is still assigned. The object looks fully built even though _remoteLSCfgMgmt is null. The first real use probably ends in a NullPointerException that says nothing about the lookup failure. One option is a null guard at each use of _remoteLSCfgMgmt, but that spreads the check around and still hides the cause.

I will keep both log calls and rethrow e, so the caller gets the real failure and the log stays the same. The comment about the failure behaviour needs to say this too. The same constructor pattern exists in another PLSCfgMgmtImpICM and gets the identical change. Rethrowing a checked exception needs the constructor's throws clause to allow it, which I still need to confirm. Callers that expected construction never to throw need a look. A test should make the remote lookup fail and check that the constructor throws that same exception and that both error entries are still logged.